Gson model classes import `SerializedName` under the alias `c_2` and annotate fields as `@c_2("...")`. The name says nothing about what it does, which makes the models harder to read and search. Use the plain `SerializedName` name everywhere it is aliased (and `Expose` where it is aliased as `a_2`) so these annotations read plainly. Serialized field names must stay exactly the same.

In `AnalyticActionItem`, every property is tagged `@c_2(...)`: action, fingerprint, object_type, object_id, additional_id, data, type_additional, timestamp. The same goes for the nested `AnalyticData` fields object_types, country and ip. `c_2` is just an import alias for Gson's `SerializedName`, so behaviour is fine. The alias is what's wrong: a reader has to go to the imports to learn what the annotation is, and searching for `SerializedName` misses these fields. The same alias appears across many model classes, data classes and enums alike, some using the `@field:` use-site target. One file also aliases `Expose` as `a_2`.

I'll drop the alias and use the plain name in each file. I won't keep the alias and add a comment, because that leaves the unclear name at every use site. The JSON keys must stay byte-for-byte the same, and so must any `@field:` targets and the enum constant annotations, because those decide Gson's wire names. A round-trip serialization test on a few models should confirm the JSON keys are unchanged. One good case is the `AnalyticActionItem` timestamp string.